In FMSettingItemView, setLabelSize and setValueSize name their local layout-params variable iconLayoutParams, even though they resize the label and value text views, not the icon. This misleads readers and invites copy-paste mistakes. The names should match the view each method actually sizes.

Both setLabelSize and setValueSize take mTvLabel or mTvValue's layoutParams, cast them to LayoutParams, and assign the given width and height. The local is called iconLayoutParams in each, which is probably left over from copying an icon-sizing method. The name says nothing true about what is being changed. Someone reading either method, or copying one to write a new setter, could easily think it touches the icon view.

I'll rename the local to labelLayoutParams in setLabelSize and valueLayoutParams in setValueSize. I'm not factoring the two into a shared helper. They are three lines each, and a helper would only hide which view is sized. Behavior stays the same: the same params object is fetched, cast and mutated, and nothing else in the file needs to change because the variable is local. So there is no new behavior to test. At most, an existing test that checks the label's and value's width and height after these calls should still pass unchanged.